When a page is scrolled, the saved reading position and a page reset do not come back to the first line visible on screen. Also, going from a page with a longer header back to one with a shorter header leaves traces of the old header. Both should show exactly what the reader expects.

In the drawing loop, when lineIdx is past the first line and lineBuffer[lineIdx] holds an offset, I set both bufIndex and pos from it. But pos is what savePosition and resetPage rely on as the start of the first visible line, and the first visible line is tracked by linePos, not lineIdx. So pos ends up at whatever line drawing starts from, and saving or resetting lands on the wrong line. I keep bufIndex tied to lineIdx for drawing. pos I set separately from lineBuffer[linePos], under the same guard: the index must be above 0 and the entry above 0, so page starts and unfilled entries leave pos alone.

For the header, I pass headerSize to drawOneLineText as the length. That probably draws one character past the current header, and that character can still hold text from a previous, longer header. I pass headerSize - 1 there. The ticker still gets headerSize as it does now. I still need to check the ticker's convention. A test should open page 2, go to page 3 and back, and compare the header pixels. It should also check that scrolling a page and coming back returns to the same text.